Every accessor in the settings preferences helper opens the shared "SETTING" store by passing a bare 0 as the mode argument to getSharedPreferences. It works, but a reader has to know that 0 means the private, app-only mode, and the literal looks like it might be a placeholder or an error. Readers and static checks should be able to see at each call site that this store is private to the app. The file on disk, every key, every default and every return value must stay exactly as they are, so existing users keep their settings.

This class is a set of static getters and setters over one preferences file named "SETTING". Each method calls getSharedPreferences("SETTING", 0) and then reads a key with a default, or writes a key through edit() and commit(). The keys include USER_DIR, AUTO_SEARCH, uid, user_name, password, update_date, push, launch_flag, brightness, text_size, bg_mode, night_mode, update_checking and several more. The comment in the USER_DIR getter already says that all reads and writes go through the same private "SETTING" file, but the code never says "private". It only passes 0.

The problem is readability, not behaviour. In the Android API the mode argument is an int, and 0 is the value of Context.MODE_PRIVATE. Passing the literal hides that. A maintainer has to know the numbering, and lint tools that look for the named mode constants can flag the bare number or fail to tell what it means. Using the named constant makes each call site state its intent and match what that comment describes.

I am replacing the literal with Context.MODE_PRIVATE in every call, and leaving everything else in each method as it is. I could instead pull the repeated getSharedPreferences("SETTING", ...) expression into a private helper, or keep the file name and mode in fields. The repetition suggests that. But it would rewrite the shape of every method in a small, mechanical cleanup, and it adds names the task does not ask for. Swapping the constant in place keeps the change easy to check, since each method differs only in the mode token. A helper can come later if someone wants it.

Because MODE_PRIVATE equals 0, the file opened is the same and its access mode is the same. No stored value is moved or reinterpreted. Defaults stay as they are: "-1" for uid, true for push, 1 for refresh_mode, 120 for brightness, 2 for text_size, "0" for refresh_time and start_flag, and so on. The writers still use commit() synchronously, and I am not switching them to apply(), since that would change timing for callers that may expect the write to be finished on return. initDeviceInfo still casts the context to Activity for PhoneInfo, and I leave that alone. Context must already be imported, since every method takes a Context parameter, so no import changes should be needed. Other files may also call getSharedPreferences("SETTING", 0) directly, and they probably deserve the same treatment. I should search the project for such calls.

This is a source-only change that behaves the same, so the tests are about preserving behaviour rather than adding any. A test on a Robolectric or instrumented context should write values through the setters and read them back through the getters. It should also check that unset keys return the documented defaults, for example getCurrentUser returning "-1" and isPushEnabled returning true on a fresh store. Most usefully, one test should write a value with getSharedPreferences("SETTING", 0) directly and then read it through the helper, and the reverse. That proves both handles open the same file, so existing installs keep their data.

After the edit I will scan the class for any remaining bare 0 passed as a mode argument and make sure none is left. The integer 0 values used as read defaults, such as for launch_flag and main_help, are not mode arguments. They must stay as they are.